The chapter-title field on SectionDetailsItem is named currentVideoChapterTitle1. The trailing "1" is unclear and misleading. Rename it to a clean name across the model, the Video mapping and the search filtering. Matching and equality behavior must stay the same.

Today Video.toSectionDetailsItem fills currentVideoChapterTitle1 from the video's currentVideoChapterTitle in the non-continue-watch branch. The field is declared on SectionDetailsItem and used in its hand-written equals and hashCode. SearchFragment also reads it, doing a substring match against each active chapter name. The suffix "1" carries no meaning. I want the field name to match the Video property it comes from, so I rename it to currentVideoChapterTitle. I rename rather than add a new field, so nothing is left holding stale data.

Every reference has to move together: the declaration, equals, hashCode, the SearchFragment filter, and the Video mapping. Otherwise the build breaks. Other call sites still need a look. While I am in the mapping, the two local obj bindings are never reassigned, so I make them val. A test should check that a lecture item carries the chapter title under the new name. It should also check that two items with different chapter titles are still unequal.